The cancellation-item export procedure does not reset its early-exit-from-subroutine state when it is initialized. A leftover value could make a run skip work or stop early. Every run should start from a clean state so the export behaves the same each time.

The initialization routine currently builds the data store provider for P00652, wiring the cursor buffers in a fixed order. The comment says reordering them swaps columns, so I leave that call untouched. After it, the routine sets Gx_err to 0, but it never assigns returnInSub. That field probably controls whether a subroutine has asked to return early. If the procedure object is reused, or the field is never explicitly defined, a value carried over from an earlier run could stop processing before the export finishes.

My fix is to set returnInSub to false right after Gx_err is cleared, next to the other per-run state. I won't reset it at the call sites, because initialization is the natural single place for it. I still need to confirm that returnInSub is declared as a boolean field in this class. A test should run the export twice on the same instance and check that the second run processes every cancellation item.